In Ludo, when the turn passes to a player, the sliding turn indicator beside that player's dice sometimes never shows up. The dice lights up and becomes tappable, but the arrow or hint that says whose turn it is stays invisible. This matters most for human players, who rely on the indicator to know it is their turn to roll. The indicator should appear for whichever player's turn it is.

In each of the four turn branches (players 1 to 4), the code sets the player's dice alpha to 1, attaches diceClickListener, builds a TranslateAnimation from createDiceSlideAnimation (with 1 or -1 for the direction), and starts it on turnIndicator1 through turnIndicator4. It never makes the indicator visible. If that view is hidden, from its initial state or from code elsewhere that hides it when a turn ends, the animation runs on an invisible view and nothing appears. The likely fix is to set the matching turnIndicator to View.VISIBLE just before startAnimation in each branch. That is simpler than checking each place that might hide it, and it guarantees the state each time a turn starts. Setting visible on a view that is already visible does no harm.

Whatever hides the indicators when a turn ends probably stays as it is, but that code still needs a look so the correct one is hidden for the next player. A test should play through turns and check that, at the moment a player can roll, that player's turn indicator is visible and the others are not.